The adapter that reads the NF-e situation-query return (ConSitNFeAdapterImpl) decides whether it is on chNFe, dhRecbto, nProt or digVal by comparing each element's local name with ==. That is reference identity, so whether a field gets filled depends on the StAX parser happening to intern its strings. Under another parser the key, receipt date, protocol number and digest can come back unset with no error. The fields should be read whatever parser is in use.

In ConSitNFeAdapterImpl, each START_ELEMENT event is matched by testing parser.getLocalName() == "chNFe", and the same for "dhRecbto", "nProt" and "digVal". That compares references. It only works when the StAX implementation returns interned strings that are the same object as the literals. When it does not, the branches are skipped without a sound and the fields stay null. I am switching these tests to equals on the returned name. The sibling receipt-query adapters use the same == idiom and are being changed to equals in the same way, so they agree.

I considered calling intern() on the name before comparing, but that still depends on identity and costs more. A switch on the name would reorder the code for no gain. getLocalName is only called after the event is known to be START_ELEMENT, so a null name should not come up. I leave the rest of the parsing as it is: the zone-less dhRecbto pattern, and digVal stored as default-charset bytes. A test should feed a return through a reader whose getLocalName returns freshly built, non-interned strings, and check that chNFe, dhRecbto, nProt and digVal are all set.